The game message handler reads and writes server messages through SFSObject accessors with names like a_6, a_7, a_4, a_11, b_2 and a. From the call site you cannot tell what type a key holds or whether a call is a lookup or a presence check. This makes the turn, betting, side-show, gift and chat handling hard to review, and type mix-ups easy to miss. Other handlers and activities are being moved to descriptively named accessors, and this handler should match them. Behaviour must not change: the same keys, the same priority order and the same values.

Right now the handler pulls every field off the incoming SFSObject with opaque calls. a_6 returns the integer values: pids, potamount, ante, ruby, diamond, gid, the sender and receiver uids. a_7 returns the long coin values, "coin" and "usercoin". a_4 returns the boolean "ifaccept", a_11 returns the chat strings, and b_2 tests whether a key is present. Writes go through an overloaded a(key, value). This works, but whoever reads it has to already know the mapping. Take the bet handling that compares resObj.a_7("coin") with the room's minimum coins: nothing on the line tells you it is a long.

The companion files are already being converted. MainActivity, Game3MessageHandler and RoomUpdater now call getInt, getLong, getUtfString, getSFSArray, containsKey and the typed put methods. So I will use the same vocabulary here and not invent a separate wrapper or helper layer for this handler. Following the same mapping keeps all the handlers consistent, and it means this rename adds no new concept. a_6 becomes getInt, a_7 becomes getLong, a_4 becomes getBool, a_11 becomes getUtfString and b_2 becomes containsKey. On the write side, a becomes putInt for "nextplayer" and "pid".

This is a pure rename, so I must keep behaviour exactly as it is. Several places depend on key priority. The timer refresh checks "pid" before "winnerpid". The bet path and the turn-advance path check "requestpid" before "pid". Those if/else chains stay in the same order and only the predicate name changes. Case 17 writes the loser's pid back into the same object under "pid" so that cases 8 and then 7 fold the right seat. That write has to remain an int put, or the later getInt reads would see a different type. The same holds for the synthetic message built when the on-turn player leaves: "nextplayer" and "pid" must be stored as ints because case 7 reads them with getInt.

There is an odd spot I should leave alone rather than "fix" during a rename. Some comparisons use .equals on the getInt results and others use ==, for example case 17's requestpid/winnerpid check and the winnerpid comparison against getMyPosition. If getInt returns a boxed Integer, == between two boxed values compares identity, which is worth a separate look. Changing it here would mix a behaviour change into a rename, so I keep the operators exactly as they are and only swap names. The chat escaping of angle brackets also stays as it is, with getUtfString feeding the same replaceAll chain.

Beyond this file, the SFSObject/ISFSObject type has to expose getInt, getLong, getBool, getUtfString, containsKey, putInt, putUtfString and getSFSArray, with return types matching the old methods. That probably means Integer and Long boxed returns, since MainActivity calls .intValue() on them. I need to confirm this in the class itself. Other call sites still using the old names also need converting, because otherwise the codebase ends up with two vocabularies. The array accessors such as a_2, a_15 and a() on SFSArray stay unchanged for now.

For testing, the main thing to pin down is equivalence. Tests should feed representative messages through the handler: a bet with requestpid present and one with it absent; a side-show with ifaccept true, once where the requester wins and once where it loses; and a timer update carrying only winnerpid. For each, assert that the same seat indexes, the same pot value and the same coin-threshold decisions come out. For the coin check, a value equal to the minimum should still trigger the warn branch, and a value just above it should trigger restore. A round-trip check that putInt followed by getInt returns the same pid would cover the case 17 write-back.